The read-only row table model still depends on the old `MainWindow`/`TablePanel` classes and reads each entry's `config.name`. The rest of the UI now runs on `Upsetup` and `EventTable`, whose entries keep their text in `job.message`. Because of the mismatch, the model no longer fits the classes the other panels use. It should list event-table entries by their message, with the same icon and numbered labels as before.

Right now `RowTableModel` takes a `TablePanel`, loads `images/scroll.png` relative to `MainWindow`, and counts rows by how many entries have a non-empty `config.name`. Column 2 returns that name. The surrounding panels and listeners have already moved to `Upsetup` (its `mainFrame` and `logoIcon`) and to entries read through `settings.entries`. The sensible fix is to switch this model to the same vocabulary: accept an `EventTable`, resolve the icon from `Upsetup.class` so the images folder beside that class is still found, and read `job.message` wherever `config.name` was used. Keeping a wrapper around the old types would only prolong two parallel models.

The counting quirk stays as it is. Only non-empty messages are counted, but rows index the array directly, so the mapping holds only while named entries come before empty ones. I should keep that behaviour and not quietly change it. Callers that construct the model probably need to pass an `EventTable`, and that still needs a look. A test should check that the row count equals the number of non-empty messages, that column 1 shows the `Language.getString(164)` label followed by row + 1, and that the icon resource loads.